The auto-suggest search menu setup in AutoSuggestActivity uses raw magic numbers for the action-bar display mode and the search plate background. These are unreadable and fragile, since resource IDs shift between builds. The setup should use named constants and resource references instead, with no change in behaviour.

Right now onCreateOptionsMenu passes the literal 10 to MenuItemCompat.setShowAsAction. It also passes the literal 2131165309 to setBackgroundResource on the search_plate view. The 10 is a bit combination: 2 is SHOW_AS_ACTION_ALWAYS and 8 is SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. OR-ing those two MenuItem constants gives exactly the same value, so writing them out keeps behaviour the same and says what it means. That matters here because the code calls expandActionView right after, which only works with a collapsible action view.

The other number is a generated resource ID, which can change whenever resources are added or reordered. Left alone, it could quietly point at the wrong drawable or crash. I'll replace it with R.drawable.search_plate_auto_suggest. I still need to confirm that this drawable exists in the project and is the one the number resolves to today. A quick check is to open the screen and confirm the search item shows expanded with the same plate background.